The group discussion chat screen no longer fits the rest of the app. The shared audio recording and image compression helpers now live in a media package under new names. Message dates are now numeric timestamps instead of formatted strings. Presenters are meant to follow the screen's lifecycle instead of a separate registry. The screen needs to match these conventions so it compiles and behaves like the other screens. Separately, the hold-to-talk voice input is unreliable: while the recording panel is showing, the touch on the record control is not kept, so the screen can miss the release that should end the recording.

The activity still imports `AudioRecorder` from the audio package and `ImageCompressor` from util. It calls `startRecord` and `stopRecord`. It stamps outgoing text, image and voice entities with `TimeUtils.getCurrentTime()`. In `refresh()` it registers the presenter through `getDataBase().register(presenter)`. The helpers have moved to the media package and the recorder is now `AudioMediaHelper`, with `startRecording` and `stopRecording`. The presenter now builds history dates with `TimeUtils.parseTime`, which suggests the entity's date is a numeric timestamp. The old calls no longer line up, so this file has to follow.

For the three outgoing-message paths I will pass `System.currentTimeMillis()` straight to `setDate`. That gives local messages the same kind of value the presenter now produces for history. A formatted string from a helper would mix representations in the same list and make ordering and display inconsistent. The adapter probably does the formatting at display time, but I still need to check how it renders the date.

For the presenter I will use `getLifecycle().addObserver(presenter)`. The presenter already scopes its requests through `AndroidLifecycleScopeProvider.from(lifecycleOwner)`, so tying it to the activity's lifecycle matches how it is written. One caveat stays as it is: `refresh()` builds a fresh presenter and adds it as an observer on every call. Earlier instances are never removed, so they remain observers. I also need to confirm that `DiscussShowPresenter` actually implements a lifecycle observer interface.

I am renaming the permission-annotated methods to `openCamera`, `showCameraRationale`, `onCameraNeverAskAgain`, `startRecordAudio`, `showRecordAudioRationale` and `onRecordAudioNeverAskAgain`. PermissionsDispatcher derives its generated helper names from the `@NeedsPermission` method names. So every call site that used the old `...WithPermissionCheck` names must switch to the new ones. That all has to be updated together or the build breaks. The annotations and permission sets themselves stay as they are.

The touch listener currently returns `false` at the end. If the listener does not consume ACTION_DOWN, the view may not send it the later move and up events. The up event is where recording stops and the voice entity with `recordDuration` gets built. I will return `voiceLayout.getVisibility() == View.VISIBLE`. The listener then consumes the gesture only while the recording panel is showing, and lets touches through otherwise. Edge cases to consider: a gesture that starts while the panel is hidden and the panel appears mid-gesture, and ACTION_CANCEL. I need to check that the cancel path also calls `stopRecording` so the handler callbacks for amplitude and timer are removed.

Tests should pin down a few things. A sent text, image or voice message should carry a millisecond timestamp close to the current time. A press-and-release on the record control while the voice panel is visible should stop the recorder and add exactly one voice entry. Touches while the panel is hidden should not be consumed. Denying and then permanently denying camera or microphone permission should still show the rationale and settings prompts through the renamed methods. A check that the presenter is attached as a lifecycle observer after `refresh()` would catch a regression in registration.